In the order list, the "后失效" countdown on a pending order starts over from its full remaining time whenever the row is bound again, for example after scrolling away and back or after a refresh. Recycled rows can also keep an old row's countdown running over a different order, and the small app icon next to the shop name stays on rows whose order source should not show it. The countdown should keep running from when the order was loaded, each row should show only its own timer and icon, and a full reload should start fresh.

Right now `onBindViewHolder` sets the status text and, for the countdown case, replaces it with "后失效" and calls `holder.startTimer(bean.getExpireTime() - bean.getCurrentTime(), position)`. Both of those values come from the server response and never change, so every bind hands the timer the same remaining time. With an expireTime of 1,060,000 and a currentTime of 1,000,000 the row always gets 60,000, no matter how long the list has been on screen. Nothing cancels a timer a holder may already be running either, so when RecyclerView reuses a holder for another order, the old countdown keeps ticking into the new row.

The remaining time has to be fixed at one moment, when the order enters the adapter, and then measured against a clock that moves. I'll keep a `deadlineMap` keyed by order id next to `orderIdMap`, and fill it in the same loop that appends to `datalist`: the deadline is `SystemClock.elapsedRealtime()` plus the server delta. At bind time the remaining time is that deadline minus the current `elapsedRealtime()`, so a row bound 10 s after loading gets 50,000. I'm using `elapsedRealtime` and not `System.currentTimeMillis()` because the server-delta approach exists to avoid relying on the device's wall clock, and `elapsedRealtime` is monotonic and keeps counting through sleep, so a user changing the time doesn't shift the countdown. Storing the deadline on the holder won't work because holders are recycled across orders. Writing it back into the bean would mutate the response model, which I'd rather not do when a side map follows the same lifecycle as `orderIdMap`.

That lifecycle is the main thing to get right. `deadlineMap` must be cleared wherever `orderIdMap` and `datalist` are: in the `clearAndAppend` branch and in `clearData()`. If an order id shows up again in a later page, the dedup check skips it, so its first deadline stays, which matches keeping the countdown continuous. The map lookup unboxes a `Long`, so a missing entry would throw. That's fine as long as every entry in `datalist` arrives through this loop, but any other path that adds to `datalist` still needs a look. An order that has already run out will give `startTimer` a zero or negative value, and how `startTimer` handles that needs a check too.

For the recycled-timer problem, I'll cancel `holder.timer` near the top of the bind, before the status branches, whenever it is non-null. That way every bind, including rows that show no countdown, stops whatever the previous order left running, and the countdown branch then starts a fresh one.

The shop-name icon has the same recycling flaw. The source check sets a right-hand compound drawable for sources 12, 14, 21, 22, 31, 32, 50 and 55, but nothing resets it otherwise, so a reused row keeps the icon. An else branch that sets all four drawables to null fixes that.

A test should bind a countdown row, advance the clock by 10 s, rebind it, and check that the timer gets 50,000 rather than 60,000. It should also check that rebinding a holder to a different order cancels the previous timer, that a row with an unlisted source has no compound drawable after the holder previously showed one, and that a `clearAndAppend` reload or `clearData()` followed by reloading the same order gives it a fresh full countdown.